The CSS tokenizer has no simple way to produce a bad-string token when a quoted string is broken off, for example by an unescaped newline. It should be possible to build one carrying the text read so far plus position data, consistent with the other token kinds.

CSSToken already offers static factory methods for token kinds such as hash, each passing a type constant, the data, line, column, start and stop index to the constructor, with null as the last argument. BAD_STRING_TOKEN exists as a constant, but nothing builds it the same way, so the tokenizer has to call the raw constructor or cannot report a broken string cleanly. I am adding createBadStringToken(String data, int line, int column, int startIndex, int stopIndex). It follows the sibling factories rather than adding an overload on the constructor, and it passes null for the final argument like the hash factory does.

It carries the same SyntaxSignature and the public and static DeclarationSyntaxType annotations. I write SyntaxSignature as a single string, the form used elsewhere now. Callers in the tokenizer that hit a string cut off by a newline probably need to switch to this factory; that still needs a look. A test should check that the resulting token has type BAD_STRING_TOKEN and keeps the partial data and all four position values.